Form parsing has gaps that hurt CRM-linked and subform forms. Parsing a form's meta fails when there is no application object, even though it could fall back to defaults. Subform fields lose whether the form defines on-add-row and on-delete-row actions, so those actions never run. Display fields for search drop the field's id and its separator. Mapping a CRM lookup's "_ID" value gives back only a string, so the record value never carries the CRM record id as its choice key. All of this should be carried through correctly so CRM lookups and subform actions work.

Right now parseForFormV2 takes a non-null ZCApplication. It reads only two things from it while building the form: the fallback date format and the fallback time zone. Callers that only have a nullable application, such as the getForm path that already takes zcApp as ZCApplication?, cannot pass it without forcing a non-null assertion. The date format already falls back to "dd-MMM-yyyy". So I make the parameter nullable and use safe calls at both spots. When there is no app, the time zone fallback becomes null, which optString accepts. ZCForm's constructor also gets zcApp, so I still need to check that it accepts a null application.

In the field parser I read has_on_add_row and has_on_delete_row into isOnAddRowExists and isOnDeleteRowExists, both defaulting to false. These sit next to the existing has_on_user_input flags. Without them, subform row add and delete scripts are silently skipped because the flags stay false.

For the search display fields, the loop builds DisplayFieldForSearch with link name, display name and type. I keep that constructor call and then set formCompID from "id" and separator from "separator", defaulting to a single space. A separator is probably used when joining composite values for display, so a space is the sensible default. If "id" is missing, formCompID ends up as an empty string rather than null; callers should be fine with that.

mapIDtoCrmField currently returns the choice's key, or failing that the id value as a string. It does nothing to the record value, so the CRM record id never reaches the place the submit path reads from. I change it to return the record value itself after updating it. The id value may be a TextRecordValue, and calling toString on that would give an object description, not the id. So I take its fieldValue first and only fall back to toString for other types. When the id is non-empty, I replace the choice with a new ZCChoice that has the id as key and keeps the current display value. If there is no current choice, the id is also used as the value. When the id is empty, the existing choice stays as it is. The return type changes from String? to ZCRecordValueNew, so every caller of this overload has to be updated. Any code that used the returned string as a key now needs to read choice.key instead.

Tests should cover several cases:
- parseForFormV2 with a null app gives "dd-MMM-yyyy" when date_format is missing.
- The add-row and delete-row flags parse as true when present and false when absent.
- Search display fields pick up "id" and "separator", with a single space as the default separator.
- mapIDtoCrmField with a TextRecordValue id produces a choice keyed by that id and keeps the previous name.
- With no prior choice, both key and value equal the id.
- With a null or empty id, the original choice is left untouched.